In the tile provider, the variable holding the result of the Glide request is named `fileinf`. The name suggests file information, but it is a pending bitmap load that blocks on `get()`. It should be renamed so the tile-loading code is easier to read and maintain, with no change in behaviour.

In the tile loading path, `getTileUrl` builds the URL, and a Glide request is built with `asBitmap()`, `DiskCacheStrategy.ALL` and a `load(...)` whose target depends on whether `baseUrl` contains "tile.osmand.net". Calling `submit()` returns a future, which I store in `fileinf`. The code then calls `get()` on it inside a try block. A failure is logged under the "map_slippy" tag and returns `TileProvider.NO_TILE`. The name `fileinf` hides all of this. A reader expects file metadata, not a future that blocks until the tile bitmap is fetched or cached.

I am renaming it to `tileBitmapFuture`, which says what it is and that `get()` blocks. The variable is local, so only its declaration and the `get()` call use it, and nothing outside this method needs to change. Behaviour is identical, including the existing exception handling, so no new test is needed. Existing tile-loading tests, if there are any, should still pass unchanged.